The settings class that holds the download white-list fields is called AppSettings2, which says nothing about what it stores. Readers of PublisherSettings and ConfigDataHandler cannot tell what shares the "app_setting" file with them. The class should be renamed for its contents, and every reference updated.

AppSettings2 is a lazy singleton over the "app_setting" preferences file. It holds downloadWhiteListUrl and downloadWhiteListStr, and ConfigDataHandler populates, commits and loads it through getInstance. PublisherSettings reads and writes the same file through its own editor. Its class comment names AppSettings2 as sharing the store, and the comment in onCommit points at AppSettings2 to explain why the sp_ prefix keeps keys apart. The name "AppSettings2" hides that the class is really about the download white list. I am renaming it DownloadWhiteListSettings, which describes what it stores.

The file name returned stays "app_setting" and the key names stay the same, so stored data keeps working. Only the Java identifiers and the comments change. Besides the class itself, I need to update ConfigDataHandler's import, local variable type and getInstance calls. I also need to update the two comments in PublisherSettings so they still name the class that shares the store. Other callers of AppSettings2 probably exist elsewhere and still need a search. A compile is the main check that nothing is missed. A test could also confirm that values written before the rename are still read under the same keys.